LocationService is hard to follow because many of the names it relies on say little or mislead. The binder and the service's base class carry names that suggest the wrong roles. The speed and altitude smoother exposes vague field names. The notification helpers called in onCreate and when recording stops have unclear names. The Sentry scope call in onStartCommand goes through an unreadable alias. I want the service to use clear, accurate names throughout, matching what each piece does, with no change in behaviour. Location, speed, altitude and notification handling should work exactly as they do now.

Right now LocationService extends a class called LocationServiceStub and keeps a binder of type LocationServiceBinder. That pairing reads backwards. The base class is what supplies getNotificationId and the helpers for showing and removing foreground notifications. The binder is the actual IPC stub handed out from onBind. So I want the base to be ForegroundNotificationService and the binder to be LocationServiceStub, constructed with the service the same way as now. I only retype the binder field. The rest of onBind, including the initSensorsAndProviders call, stays as it is.

The two smoothers, speedSmoother and altitudeSmoother, are built with three doubles: (3.0, 6.0, 3.0) and (2.0, 30.0, 6.0). Their fields are variance, initialVariance, value and hasValue. Those names hide that this is a Kalman-style estimator with an error covariance, an estimate and an initialized flag. I am renaming the type to KalmanFilter and the fields to errorCovariance, initialValue, estimate and initialized. The constructor arguments stay exactly the same.

In the location handler there are two places that reset the smoother. The first is the stale-fix branch: when not a test and age > 3L, it zeroes the estimate and speed. The second is the measured-speed branch, which seeds the estimate from location.speed. In both, the covariance goes back to its starting value, the estimate is set, and the filter is marked initialized. That is the same assignment sequence under new names. The age check keeps its strict comparison in whole seconds, so a 3.9-second fix still counts as fresh, as the comment says. I am not touching the fallback branch that estimates speed from distance.

I considered keeping the old base-class names and only adding comments, but the names leak into every call site. In onCreate, addForegroundModes(intArrayOf(1, 2)) becomes cancelNotifications with the same ids. In the stop-recording path, removeForegroundMode(1) becomes removeNotification(1). The stop receiver's service field becomes m_service. Each of these needs a look in the new base class and receiver. I have to confirm they do what the old calls did, especially that the onCreate call really clears notifications 1 and 2. The name reads differently from the old one, and this is supposed to be a rename only. The settings observers and the registerReceiverCompat call for the stop-track action are unchanged.

For onStartCommand, the scope call currently goes through q4.j, which tells a reader nothing. I am switching it to Sentry.configureScope with the same StartCommandScope argument. That is the public Sentry API, so what it does is obvious at the call site. Related code elsewhere is moving in the same direction: the widget providers now build on a trip widget base class and read extras such as track_speed and track_altitude. Any extras this service puts into its broadcasts need to be checked against those keys.

A test should cover the smoother in both reset branches. With a fix more than three whole seconds old, speed must come out as 0 and the filter must be initialized with its covariance back at the start value. With a measured speed, the estimate must equal that speed. A second test should bind the service and check that onBind returns the stub. A third should start and stop a recording and confirm that notification 1 is removed and the service stops when idle.